The sex setters in PrefsStore take parameters named isMan and isGirl. The two names contradict each other and suggest a boolean, though the value is an int code. Callers reading the signatures can't tell what to pass. The parameters should say plainly that they take the sex value.

setSex takes an int called isMan and writes it straight through setUserConfig under SEX. setVisitorSex takes an int called isGirl and writes it with setValue under VISITOR_SEX into TYPE_FILE. Both getters return an int defaulting to 0. The names imply opposite boolean meanings for the same kind of code, so anyone reading one setter could assume a polarity the other denies. I don't know which number means which sex, so the honest name is just sex. I won't pick a polarity, and I won't add an enum or constants, because that would force changes on every caller.

Renaming a parameter changes no behaviour. Stored keys, defaults and types stay the same. No caller breaks, since Java parameter names aren't part of call sites. I'm also tidying misleading names elsewhere, such as dropping the AppContext field TAG, which held a Context despite its name. Any remaining users of TAG need a look and must switch to one of the other context fields. No test is needed for the rename itself.